The collection screen in "My" does not build against the current libraries. It calls the pull-to-refresh layout through single-letter methods, imports an unclear c_2 helper, and overrides the component hook with a parameter type that the base activity no longer uses. The screen should compile again, against the framework's AppComponent and the refresh layout's named API. It should keep its behaviour: refresh and load-more enabled at start, load-more turned off when the list fits on one page, and a placeholder row when the first page is empty. The sibling course, message and homework-report screens need the same fix.

Today initRefresh calls mRefresh.d(true), c(true) and a(listener). showCollectionList ends the spinner with b() when isLoadingMore is set and a() otherwise. On an empty first page it calls d(true) and c(false), and on a single-page result it calls c(false). setupComponent takes com.jess.arms.b.a.a_2, and closePage calls c_2.a(this). None of these names match the API the base activity and the refresh layout now expose, so the class cannot compile. The same pattern shows up in MineCourseActivity, MineMessageActivity and HomeWorkReportActivity, so this is one pass across the screens, not a one-off.

My reading of the methods is d = setEnableRefresh, c = setEnableLoadMore, a(listener) = setOnRefreshLoadMoreListener, b() = finishRefresh and a() = finishLoadMore. I apply this mapping exactly as the sibling screens use it. I don't invent a new one for this file. I considered writing a small wrapper around the refresh layout, but the other activities call the named methods directly. The simplest consistent fix is to do the same here. The component hook becomes setupActivityComponent(AppComponent) so it overrides the base class. The builder chain with appComponent and view stays unchanged.

Two things need care. First, with the named methods it is easy to see that isLoadingMore being true leads to finishRefresh, and false leads to finishLoadMore. That looks backwards from the flag's name. I keep the existing mapping for now, but the flag's meaning still needs a look before anyone trusts it. Second, closePage loses its only statement, the c_2.a(this) call, and is left with an empty body. Whatever that helper did to close the page is no longer there. That needs a follow-up, probably using the framework's own finish or an ActivityUtils call like the report screen now imports.

A test should check the refresh state in each case. On start, refresh and load-more are both enabled. When the first page is empty, one item of type 11 is shown, refresh stays on and load-more is off. When totalPage is 1, load-more is off. The same placeholder object is reused across repeated empty first pages.